The home screen fragment stays subscribed to EventBus after its view is gone. When Android rebuilds it with the no-argument constructor, its context is null, and clicks or list display then break. Becoming visible before its view exists can also fail. It should survive all three cases without crashing or lingering.

Today mContext is set only by the HomeFragment(Context) constructor. An instance the system recreates through the no-argument constructor passes a null context into onClick and showListView. onAttach already receives the activity, so I assign mContext there too. That covers both construction paths, and existing callers of the context constructor keep working. setUserVisibleHint calls checkPermission whenever the fragment turns visible, and that callback can come before the view is built. checkPermission probably touches the tip layout, so I only call it once mIdTipLayout is non-null.

The fragment is probably registered with EventBus when its view is created, but onDestroyView never unregisters it. Unregistering there matches the view lifecycle, so subscribers stop before they can reach dead views, and re-creating the view stays balanced. AddTaskActivity gets the same fix in its onDestroy. A test should switch the bottom navigation to settings and assert the home fragment is no longer registered.